The storage box cannot move items yet. Tapping an item in the box only shows its details, and an item in the bag under the box cannot be put in at all. Players should be able to put bag items in and take box items out, and still see details when they want them. After each move the server sends a fresh box, and the box should stay on the page the player was on, either the box or the bag. Any open bag, even one beneath another dialog, should show the new inventory. A payment link sent by the server (-109) should also open so the top-up can start.

The -82 handler removes every PriviRio_BoxPanel from the screen's panels, counting down from the end to index 1, and then shows a new one. The new box always opens on its first tab, so a player who was working from the bag tab is sent back to the box tab after every move. That would make moving items one at a time tedious. While the loop removes each box, I can read its getSelectedIndex, default to 0 when no box is found, and call selectTab on the new box before showDialog. If several boxes are stacked, the loop counts down, so the last one it reads is the lowest-indexed box. That is acceptable, because normally only one box is open.

The -56 handler refreshes the bag only when currentDialog is a PriviRio_InventoryPanel. When a bag panel sits under another dialog, that panel keeps stale contents. I'll walk the whole panels vector instead and call refreshBagItems on every inventory panel. The box panel extends PriviRio_InventoryPanel, so its bag page is refreshed as well. I'll keep the currentScreen null check in the loop condition, so the loop does nothing when there is no screen.

For -109 I'll read one UTF string and pass it to ClientWebLinks.open with Gdx.net. That fits with -110, whose comment already says ClientWebLinks shows the top-up status. The box panel also has to change: it needs a take/put/details menu and a way to send -82 with a byte for the direction and a short for the slot. The tests should check the bytes that get sent, and check that a box arriving after a put keeps getMaxIndex as its selected page.